The interface that carries progress reporting and cancellation through our SVN operations has a meaningless name, ProgressMonitor2. It sits right beside a separate ProgressMonitor type used for cancellation, and the clone listener's progress display has a similarly confusing name, CommitOptions2. Anyone reading a fetch, checkout or commit signature cannot tell what the parameter is for, or how it differs from the other monitor. I want these types to have descriptive names that say what they are. Fetch, checkout, commit and cancellation behaviour must stay exactly the same.

Today the fetcher's run override takes a ProgressMonitor2, and that same parameter is passed down every layer of the fetch. It goes through fetchRemote, fetchUpTo, fetchWithRetry, handleFetchError and fetchRevisions. From there it reaches the update and switch paths: the two revision-walking helpers, the two update builders, updateSingle, runUpdate and doSwitch. Along the way it is used for cancellation checks, such as the monitor.checkCanceled() call inside the iterator loop, and for progress. CheckoutOperation, SvnCommitOperation, LayoutUtils, CancelChecker and SvnTrackingSnapshot all take the same type. CloneEventListener implements it and wraps a CommitOptions2 for its progress text.

The problem is only naming, but it is a real readability cost. The "2" suffix says nothing, and CloneEventListener holds both a ProgressMonitor2 role and a plain ProgressMonitor field for cancellation. That invites mixing them up. CommitOptions2 is worse, because the name suggests commit settings when the class is a progress display. I will rename the interface to SvnProgressMonitor, which ties it to the SVN side and sets it apart from the other ProgressMonitor. I will also rename CommitOptions2 to ProgressDisplay.

I considered keeping ProgressMonitor2 and adding the new name as a sub-interface or deprecated alias. Java has no type alias, though. An extending interface would leave two names that callers could pick between, and a signature in one place would not accept an implementor of the other. The type is internal to these operations, so a clean rename across all users is simpler and leaves one name.

Everything that mentions the type has to move in the same step. That includes the abstract run in AbstractOperation, which the fetcher, checkout and commit operations override with @Override, so the base signature must change with them. It also covers CancelChecker's field and constructor, the LayoutUtils helpers and SvnTrackingSnapshot.create. The comment in fetchWithRetry refers to OffsetProgressMonitor, which probably wraps or implements this interface. It needs a look, as do any other implementors and test doubles elsewhere in the project. I also notice the fetcher calls checkCanceled while LayoutUtils and the commit operation call checkCancelled. I'll confirm both names resolve on the renamed interface, and I won't unify them in a pure rename.

No method bodies change, so I don't expect any difference in behaviour. Cancellation in the fetcher still goes through checkCanceled. LayoutUtils.checkCancel still turns OperationCancelledException into SVNCancelException so it can escape SVNKit log handlers. findRevision still installs a CancelChecker as the repository canceller. The only edge case is anything that refers to the old names reflectively or in serialized form. I doubt such uses exist, but a search for the old names across the project, including resources, should settle it.

For verification, the main guarantee is that the whole project compiles with no remaining reference to ProgressMonitor2 or CommitOptions2. Beyond that, existing tests should pin down that nothing shifted. A fetch should still stop when the monitor reports cancellation. A cancel raised inside an SVNKit log walk should still surface through CancelChecker as SVNCancelException. A clone should still emit progress text through the renamed display. If any of these lack coverage, a small test with a monitor that cancels after the first check would be worth adding.